The password form's validation compares the old, new and confirm passwords through a project-local string helper, StringExt in app.util. Other screens are moving off their own StringExt helpers onto the standard Kotlin string functions. This form should do the same, so that string handling is the same everywhere and the local helpers can be retired. Every validation message and the "SUCCESS" result must stay exactly as they are.

ChangePasswordViewModel validates its public fields in this order. It checks the length first and returns "Password Should be 8 Char!". It then rejects a new password that equals the old one. If confirmPassword is non-null and non-empty and differs from newPassword, it returns the mismatch message. It returns "SUCCESS" when they match. All three equality checks call StringExt.isEqual with false as the third argument. I read that flag as case-insensitivity being off, so the comparisons are case-sensitive. I'll replace each call with StringsKt.equals(a, b, false), which has the same meaning, and swap the app.util.StringExt import for kotlin.text.StringsKt.

StringsKt.equals takes nullable strings and returns true when both are null. The fields may be null until they are set, so I still need to check that isEqual treated null the same way, or the old-vs-new check could change for unset fields. The confirm checks are already guarded by a null check and a length check. Other classes are making the same switch. I'd also check whether anything still imports app.util.StringExt before deleting it. Tests should cover: new password equal to the old one, a difference only in letter case (which must not count as equal), a mismatched confirm, and a matching confirm returning "SUCCESS".